Dialog button content in DialogButtons is typed against the project's own ButtonScope receiver, but button content slots elsewhere now use Compose's standard RowScope. The OK and Cancel labels should plug into the same RowScope-based content slots as the other buttons, so that the types line up.

DialogButtons implements Function3 over ButtonScope, Composer and Int. That is the lowered form of a composable lambda with a receiver. Its invoke wraps the @Composable extension ButtonScope.invoke in a plain composable lambda and casts it to (Composer, Int) -> Unit. The extension then shows "OK" or the other label depending on kind. Other content holders are moving to the standard layout scopes: auth button content drops the RowScope-as-ButtonScope alias, order button lambdas cast to RowScope, and card content uses ColumnScope. So this class should switch its receiver the same way instead of keeping a separate ButtonScope type.

The fix is to swap the import for androidx.compose.foundation.layout.RowScope and change the Function3 type argument, the invoke parameter and the extension receiver. The kind dispatch, the OK_BUTTON and CANCEL_BUTTON constants, and the @JvmName("content") stay as they are. I still need to check whether anything else imports app.compose.buttons.ButtonScope, and whether that type can go. A test should pass DialogButtons.OK_BUTTON as a button's RowScope content and check that the label renders.